In the open-items (due-date) screen, a detail fragment showing one account's rows can end up showing another account's data. If a second fragment is created for a different account, or the process is killed and the fragment re-created, the first one uses the last-supplied account, description, scadenza type, limits, layout and agent code. Each fragment should keep the account and settings it was created with, survive re-creation, and still get a working database helper even when the shared one is gone. A test should confirm that the first account's total is still shown.

Right now `newInstance` writes every argument (codcon, tipcon, descon, Tipsca, limitdown, limitup, VisibleTopBtn, Layout, Codage) into static fields of PartiteDetRowFragment and returns a bare fragment. Statics belong to the class, so every live instance reads whatever the most recent `newInstance` call stored. The class comment even admits this. Creating a second fragment for another account silently retargets the first. When the system re-creates the fragment through its no-arg constructor, the statics are either stale or empty after process death, so the fragment has nothing reliable to work with.

The standard fix, and the one the framework expects, is to put these values into a Bundle through `setArguments`. Then I turn the fields into plain instance fields and read them back in `onCreate`. The Bundle is kept per instance and restored on re-creation, so both failure modes go away. I considered passing the values through a constructor or setters, but re-creation goes through the no-arg constructor and would lose them. The arguments Bundle is the only path that survives. The keys are private string literals used only inside this class.

The DatabaseHelper cannot go into a Bundle. I keep `mDbase` static and shared, and `newInstance` still assigns it. Because a re-created process starts with it null, `onCreate` calls `UtilityClass.helper(getActivity(), mDbase)`. That probably returns the existing helper when there is one and builds a new one from the activity otherwise. I still need to confirm that behaviour, and check that nothing else relies on the old statics, such as code reading `mLayout` or `mCodAge` statically from outside. Any such place now needs an instance. `getArguments()` can be null if someone constructs the fragment directly, so I guard that and leave the defaults. `mLimitDownAll` and `mLimitUpAll` are already instance fields and need no change.

The test should build a fragment for one account, then build a second one for a different account with a different layout and scadenza type. It then nulls `PartiteDetRowFragment.mDbase` to simulate a re-created process and shows the first fragment. Finally it asserts that the double-layout footer displays the first account's total. That pins down per-instance arguments, a layout that is not overwritten, and recovery of the database helper all in one test.